The image list item keeps an integer drawable resource ID, but the field and the builder parameter are named as if they held a URL. This misleads anyone reading or extending the item, for example into passing a web address. The name should say that it holds a local resource ID.

ImageItem stores an int in mImageUrl, sets it through withImage(int imageUrl), and bindView passes it straight to setImageResource. So the value is a drawable resource ID and never a URL. The name is the only thing wrong, and it invites someone to add URL loading or to treat the field as a string. Renaming it to mImageRes, with a matching parameter name, makes the name match the use. The type and behaviour stay the same. I keep the method name withImage, so callers that only use the builder do not change.

The field is public, so outside code can reach it directly. CountryFragment reads item.mImageUrl when it builds the details Bundle under the "IMAGE" key, and that read has to move to the new name. I still need to search the project for any other direct reads. Because no behaviour changes, there is nothing new to test. A build that compiles, plus a quick check that list images and the details image still show, is enough.